Two local variables in PlayOnlineActivity have misleading names. The sound played when an opponent is paired is called `kill_sound`, yet it plays the timeup sound. The boolean returned by `checkStatusCode` is called `result2`. Both should be renamed so the code reads clearly, with behaviour left exactly as it is.

When the pairing dialog `pod` is showing, the code closes it and shows the "Online Game Starts" warning. It then creates a MediaPlayer from R.raw.timeup_sound, assigned to a local called `kill_sound` in snake_case, and releases it on completion. The name points to the wrong sound and breaks Java naming style. I'll call it `timeupSound` to match the resource it loads. Further down, in the branch where `setMatch(match, 6)` holds, `result2` holds the return value of `checkStatusCode(match, errorCode)`. The "2" only avoids a clash with the nearby `result`. The comment there says updateMatch runs when the status is OK or deferred, so `statusOk` describes the value better.

Both variables are local to their blocks, so renaming them touches nothing outside those blocks. The condition `statusOk && !match.canRematch()` and the early return stay as they are. There is no behaviour to test beyond confirming the build compiles. A quick check that the timeup sound still plays on pairing is enough.